SportsImgView opens the raw pointer image resource every time it builds its bitmap and never closes the stream afterward. Each draw therefore leaks a resource handle. The stream should always be released once the bitmap is decoded, even if decoding throws.

Right now the view passes the result of getResources().openRawResource(R.drawable.pointer) directly into BitmapFactory.decodeStream. It keeps no reference to the InputStream, so nothing ever closes it. The code runs after reading getMeasuredWidth and getMeasuredHeight, which looks like drawing or measuring, so it probably runs often. Every run leaves one more stream open until the garbage collector gets to it. I want to hold the stream in a local, decode in a try block, and close it in finally. That way it is released on both the normal path and the exception path. I can't use try-with-resources here because it may not be available at this project's language level, so I'm writing the explicit finally.

close() declares IOException, so it needs its own try. I'll ignore a failure there, since the bitmap is already decoded or the original exception is already propagating, and a failed close shouldn't hide either outcome. The decode result still goes into mBitmap, and the code that follows, mBitmap.getWidth(), keeps working as before. Two imports are needed: IOException and InputStream. Caching the decoded bitmap instead of decoding on every call would be a larger change, so I'm leaving that out. A test should check that the stream is closed after a successful decode and also when decodeStream throws.